The methods in the login activity that hide the loading animation and build the title bar are named as if they cancel an exit timer. No such timer exists, so every caller and doc comment misdescribes what happens. Rename them so the names say what they actually do.

In HuiCaiBaoLoginActivity, cancelExitTimer stops loadingAnimation, and its own comment describes it as hiding the loading animation. setupExitTimer builds the TitleBarView under a comment that says it sets up the title bar. The names come from nothing in the code, so any reader of LoginFailClickListener assumes a timer is being cancelled when the click handler records an event and ends the loading state. I'm renaming them to hideLoading and initTitleBar instead of leaving the names and fixing only the comments. That way every call site reads correctly without anyone needing to look inside the method.

Behaviour stays the same. This is a pure rename. I have to update every caller: the fetch threads that call it in finally blocks, the dialog click listeners, and the result handlers. I also need to fix the doc comments that mention the timer, including the one here on LoginFailClickListener. The callers reached through product or owner also call the login activity's cancelExitTimer. Those calls get the same rename, and I still need to check for any caller the rename misses. Nothing new needs a test beyond confirming it compiles and that the loading animation still stops after a failed fetch.